The database setup is spread over two classes: the config's constructor pulls every setting out of the builder, and the builder also exposes a public hook for registering custom type handlers. I want the builder alone to fill in the config, with the constructor only setting the context. Custom handler registration should go away, leaving only the built-in Date handler, so the setup path is smaller and easier to follow.

Today `DatabaseConfig`'s constructor takes the context and the `ConfigBuilder`, then copies the database name, version, cache size, model classes and type handlers from the builder's fields. `create()` just calls that constructor. The builder also has a public `addTypeHandler`, while its own constructor already registers `DateHandler`. I am making the `DatabaseConfig` constructor set only `context` and moving all the copying into `create()`. That way one method owns the mapping, and the config class no longer reaches into builder internals. The constructor keeps its builder parameter, so its signature does not change.

Removing `addTypeHandler` is a public API change. Any caller in the project still needs a look. After that, only `DateHandler` ends up in `tableClasses`. The name `tableClasses` for a list of handler classes is unclear, but I am leaving it alone here. In `create()` I still copy `modelClasses` and `typeHandlers` into fresh ArrayLists, so changes to the builder after `create()` do not leak into the config. I will also add a doc comment on `context` saying the other fields start out null or 0 when the constructor is used directly.

A test should check that `create()` produces a config with the name, version, cache size and model list set on the builder. It should check that `tableClasses` holds `DateHandler`. It should also check that adding a model to the builder afterwards leaves the config's list unchanged.